The sidebar's blurred-wallpaper background setup is hard to read and maintain. It asks for the screen size twice and copies it field by field, and its variables have cryptic names like x, y, bm, bw, bh, vHpar, bHpar, dropRect, scaleBitmap, blu, holoMatrix, darkAlpha, canvas2 and paint2. Some are misleading: darkAlpha does not touch alpha, and dropRect is a crop. I want this code to say what it does, so the crop, blur and darken steps can be checked and changed safely. The sidebar's look and position must not change at all.

The constructor of FloatingSidebar gets the screen size from DeviceHelper.getScreenSize twice, copies x and y into a fresh Point, and then copies them again into locals x and y. It uses these to size the overlay WindowManager.LayoutParams on both the O-and-later and older paths, and to set layoutParams.x for sidebar position 0. Then it builds the background. It gets the wallpaper, or draws a non-bitmap drawable into a bitmap with a 1x1 fallback. It crops that to the screen's height-over-width ratio, centered, and stretches the crop to a screen-sized bitmap. It scales that down to 5%, blurs it with RenderScript, darkens it with a ColorMatrix, and sets the result as the background.

There is no bug. The problem is readability. The names hide the meaning: vHpar and bHpar are the screen and wallpaper ratios, bStripWidth and bDiffWidth are the kept strip and the extra width, and dropRect is really a crop rectangle. darkAlpha is the worst one. The matrix subtracts it from R, G and B and leaves the alpha row as identity, so the name says the opposite of what happens. holoMatrix, canvas2, paint2 and blu add noise. The two calls to getScreenSize do the same work twice for no reason.

My plan is a rename only, plus one simplification. I keep the single Point returned by getScreenSize and read screenWidth and screenHeight from it. I could pull the crop and darken steps into helper methods, since the code falls into clear stages. But that would widen the change and make it harder to confirm that nothing changed. Clear local names get most of the benefit. Each expression keeps its exact form: the float casts, the integer division by 2, the exact == ratio comparison, and the Math.round scaling. So the numbers stay bit-for-bit the same.

Using the returned Point directly has one edge case. Before, the code made its own copy. If DeviceHelper.getScreenSize returns a cached or shared Point, the code now holds that instance. Nothing here writes to screenSize, so reading it is fine. Still, I should check DeviceHelper to be sure nothing changes the Point afterwards. The recycle checks, the try/catch blocks and the blurredBitmap.recycle call all stay. The log strings still say "getBlueWallpaper scaleBitmap" and "bm". I leave them alone so anyone searching logs still finds them, even though the variable names change. The comments already describe the new meanings (height over width, strip width, darkening R, G and B), so they fit the new names better than the old ones.

Nothing else should need to change. All the renamed variables are locals, and the fields background and layoutParams keep their names. That is worth confirming with a build.

A test should show that behaviour is identical. The overlay params should be screenWidth by screenHeight on both API paths, and position 0 should set layoutParams.x to the screen width with y at 0. For the crop, a 1080x2160 screen with a 2000x1500 wallpaper should keep the column from 625 to 1375 at full height. A wallpaper whose ratio matches the screen should keep the whole image. A wallpaper taller than the screen's ratio should crop equally from top and bottom. The darken step should turn a pixel of 200,150,100 into 190,140,90 with alpha kept, and should clamp at 0.